Downloaded files, such as a sticker's picture, are written straight to their final path. Anything reading that path during the download can get a truncated or half-written image. A file should appear at its path only once it is complete, so readers always see whole files.

Right now the download callback opens an Okio sink directly on `new File(filePath)` and streams the response body into it. The file exists at its final name from the first byte onward. Any code that checks for the file and loads it while the body is still arriving can get a partial picture. That happens if two requests race for the same sticker, or if a UI load fires as soon as the path exists. My fix is to write the body to a sibling temp file and rename it onto `filePath` after the sink is closed. I build the temp name from `filePath` plus the current thread id and a `.part` suffix. That way two concurrent downloads of the same file don't share a temp file, and the rename stays on the same filesystem. I don't lock around the whole download, because that would serialise unrelated loads.

There are edge cases. `renameTo`'s return value is ignored, and a `.part` file can be left behind if writing throws, so cleanup probably needs a look. A reader checking existence must only look at the final name. The code that runs after the write, which relies on the body already being consumed, still runs after the rename. A test should check that while the body is still streaming the final path doesn't exist or is whole, and that afterwards the file at `filePath` matches the full body.